The simple home binding (HomeSimpleBinding) gives most weather-card views two names. Each has its layout-based name, and each is also reachable through an alias kept from an older weather renderer: cityText, weatherText, iconView, descText, bgView, icon1–3 and day1Label–day3Label. The progress layout is also exposed both as progressLayout and as progress. Callers mix the two schemes, which makes the weather code hard to follow and easy to get wrong. The binding should expose each view under one name only, the one matching the layout. All existing behaviour of the simple home, the weather card and the loading indicator must stay as it is.

Right now HomeSimpleBinding's constructor assigns most weather views twice. cityText points at weatherLocation, weatherText at weatherTemp, iconView at weatherIcon, descText at weatherToday and bgView at weatherContainer. The icon1–3 fields point at the day icons, day1Label–day3Label at the day dates, and progress is the same object as progressLayout. The class comment explains these fields as names from the older weather renderer. tempText is the odd one out: it has no counterpart and is always null. The aliases add no views. They only add a second vocabulary that readers have to map back to the layout.

I plan to delete the alias fields and their assignments and keep only the layout-named fields. I will keep tempText, because callers such as DispatchTask null-check it. It stays null, and the class comment will say only that. I could leave the aliases in place and deprecate them, but then the double naming would live on, and this is an internal binding with a bounded set of callers.

Every caller has to switch to the canonical names. In DispatchTask, the fallback weather path used when weatherBean is null reads cityText, weatherText, iconView, descText, bgView, icon1–3 and day1Label–day3Label. It should read weatherLocation, weatherTemp, weatherIcon, weatherToday, weatherContainer, day1Icon–day3Icon and day1Date–day3Date. HomeLoadCallback calls showContent through progress and should go through progressLayout. The null checks stay as they are, so the code behaves the same. The other call sites that touch dialog progress or empty fields belong to different bindings. Any remaining references probably still need a compile-wide check. A test should pin down that the fallback sets the location, icon and day labels on the same views as before, and that the loading layout still shows content after a home load.